The repository class behind the Delhi and regular market screens has drifted into hard-to-read idioms. It opens the "CustomerDetails" preferences with a bare 0 as the mode, and it stores API response fields in one-use local variables before assigning them. Sibling fragments are being cleaned up the same way. This class should read clearly, with the preferences mode named and the response handling direct, and its behaviour should stay exactly as it is.

Today the constructor of FetchDataRepository and the static getMessages both call getSharedPreferences("CustomerDetails", 0). A comment beside the constructor call explains that 0 means MODE_PRIVATE, and that comment exists only because the literal is opaque. In the app update callback, getAppUpdateDetails and getAppUpdateUrl go into temporaries (appupdate, url) that are then copied into appUpdateData and appUpdateUrl. The Delhi rate is handled the same way, through delhrate, before delhirate.setValue. None of these temporaries add meaning.

I'll pass Context.MODE_PRIVATE in both preference calls. Its value is 0, so the file opened and the mode are unchanged. I'll trim the comment to the part that still matters, that a missing key yields an empty id, and drop the now-redundant mode note. I considered pulling the preferences lookup into one shared helper, since the constructor and getMessages duplicate it. But this pass is meant to match the sibling fragments, which only swap the mode argument for the constant. A helper would widen the change, so I'm leaving that for later. I'll inline the response getters directly into the assignments and setValue call, keeping the same order and the same success guards.

No edge cases change: response.body() is dereferenced exactly as before, and customerid still defaults to "". Any test should pin that the customer id is read from CustomerDetails/CustomerId with an empty default. It should also check that a successful response still populates appUpdateData, appUpdateUrl and delhirate with the body's values.